Several production classes refer to their children by bare integer positions: in the child lookup switches, in the static inherited-attribute slot setup, and in synthesized-attribute bodies. PeffluentEstimationDataContent is one of them. Nothing ties those numbers to the child they mean, so a reorder can silently point at the wrong child. The code should refer to children by their named index instead, so intent is readable and positions stay consistent.

Right now PeffluentEstimationDataContent allocates childInheritedAttributes[2] for NFlowRates. Its getChild and getChildLazy switch on the literals 0 through 3 to return the two leading tokens, ed, and the last token. The literal 2 appears in both the static block and the switches, and nothing states that it means ed. The related Dcl classes have the same habit, and they also pass 3 to context.childDecorated inside their lazy synthesized attributes. I want these sites to use the named index constants such as i__G_3, i__G_2, i_ed and i__G_0, so each occurrence reads as the child it refers to.

The constants must be compile-time constants, or they cannot serve as case labels. I still need to check that they are declared that way and that each one equals the old literal, or the lookups will shift. The default branch keeps returning null for out-of-range indexes. Behaviour should not change. A test should fetch each index through getChild and getChildLazy and confirm it returns the expected child, and should confirm that only the ed slot has an inherited-attribute array.